Redirect handling and URL encoding in ServerClient are breaking some server calls. Only 301 and 302 responses are treated as redirects. A server answering with 303, 307 or 308 is therefore not followed. The Location value is also URL-decoded before it is resolved, which corrupts targets that contain encoded characters such as %2F, %20 or a literal plus sign. Separately, a URL that ends with a slash loses that slash when its path is encoded, so "/dir/" becomes "/dir". I want every standard redirect status followed to the exact target the server sent, and trailing slashes preserved.

Today two places in ServerClient handle redirects. One is the HEAD probe that turns off instance redirects, and the other is the request path that writes a body. Both compare getResponseCode() against 301 and 302 only. They run the Location header through URLDecoder.decode with UTF-8, resolve it against the current URL with new URL(base, redirectUrl), and take toExternalForm(). The decode is the real bug. Location is already a properly encoded URI, so decoding it turns %2F into a separator, %20 into a raw space and "+" into a space, and the result no longer names the same resource. The comment notes that the new URL skips adjustScheme and encodeUrl. Nothing re-encodes it afterwards, so the decoded form is what gets requested. The fix is to use the header verbatim and let URL resolution handle relative targets. Once nothing else uses URLDecoder, its import goes.

I also widen the status check to 303, 307 and 308, since those are equally valid redirects and any of them currently falls through as though it were a final response. I'm deliberately not changing the method or resending the body according to the 303 versus 307/308 rules here. The existing loop decides what happens on the next hop, and that probably deserves a separate look. A null Location would still fail in new URL. Before, a null Location already failed, earlier, in URLDecoder.decode.

In the encoder, url.split("/") drops trailing empty strings. The segment loop then never emits a final "/", so "host/dir/" comes back without its slash, and some servers treat that as a different resource or answer it with a redirect. Passing a limit of -1 keeps the trailing empty segment. That empty segment encodes to nothing and so yields the slash. Tests should pin down four things: a 307 and a 308 are followed, a Location containing %2F or "+" is requested unchanged, a relative Location resolves correctly, and encoding "http://host/a b/" produces "http://host/a+b/" with its trailing slash.